The equity login screen is implemented by a class named `LoginFragment2`. The name says nothing about what the screen is for, and it is easy to confuse with the base `LoginFragment`. Give the class a name that states its role, and update every place that refers to it so the project still builds and behaves the same.

In `ViewActionListener`, case 20 casts the target to `LoginFragment2` and, if its `navigator` is non-null, sends `ScreenType.OpenAccount`. The behaviour is fine. The trouble is the name: it is a numbered sibling of `LoginFragment`, which it extends, and that gives no hint that it is the equity login. I'm renaming the class to `EquityLoginFragment` rather than adding a wrapper or an alias subclass, because a second name for the same fragment would keep the confusion going.

Because it is a rename, every reference has to move together. That includes imports, the casts here, the casts in the various `ClickHandler`, `VisibilityTask`, `UiRunnable` and `UiUpdateTask` switches, the constructor parameters and fields in the `Login*Runnable` and `Login*ClickListener` classes, and static uses such as `MODE_NONE`. Layout XML, manifests or reflection that mention the old name probably need a look too. No logic changes, so a clean compile plus a check that the open-account tap still navigates is enough.